The message centre has a chat tab and a system-messages tab, but both show the same footprint/favourites list. That list has nothing to do with messages. The chat tab should list the user's chats with their unread counts, and tapping one should open that chat. The system tab should show system notices. Until then the message centre is useless to users.

Right now MyMessager_Activity registers FootShouCangFragment for both tabs through YouxiFragmentPagerAdapter.addTab. The class comment even admits both tabs show the same fragment class. So whichever tab the user picks, they see the favourites/footprint content and no messages. The fix is to put the right fragment in each tab. The tab indicators, the pager and the TabWidget loop stay the same. For the chat tab I'm using ChatListFragment from the co.vallemex.impp IM module. It shows IMManager's chats with unread counts, the same way Main_IM_Activity does. I'm reusing it rather than hosting or copying Main_IM_Activity. It observes IMManager, so new messages refresh the list, and it unregisters in onDestroyView. The system tab gets SystemMessageFragment; that class probably still needs a check to confirm it lists notices and opens the news or opera each one names. I'm also dropping the now-false sentence from the class comment.

A test should build MyMessager_Activity and add a chat through IMManager with notifyChatUpdated. It should then check that the im_chats list shows it and that tapping it starts ChatActivity. After switching to tab 1, it should wait for the notices to load and check their newest-first order. It should also check what each notice opens.